When the loading screen is recreated mid-load, for example after rotation, it can hang on the splash screen and never reach the main screen. The old screen's load is cancelled when it is torn down, but the new screen believes a load is still running and starts nothing. The old screen's delayed hand-off to the main screen can also still fire after that screen is gone. A recreated loading screen should always finish loading and open the main screen once, from the live instance. A stale load or timer must not interfere with it.

Right now `onCreate` restores both static flags, `debugAds` and `isRunning`, from the saved bundle. If `isRunning` comes back true, it skips starting the load. The old comment says the running task "finishes the job through its weak context reference". But `onDestroy` cancels `loadTask`, nulls it and clears `isRunning`. So the task the new activity is waiting on has already been cancelled. The value saved in `onSaveInstanceState` still says true, and the recreated activity sits there with nothing running.

The simplest fix that matches what `onDestroy` already does is to stop trusting the saved `isRunning`. On recreation I set it to false and let the normal start path run again, while `debugAds` is still restored from the bundle. I considered the other direction, keeping the old task alive across recreation. That fights the existing cancellation in `onDestroy` and the weak-reference handoff, so I won't do it. The bundle still stores `isRunning`. I'll leave the write alone but update the comments so nobody thinks it is read back.

Restarting raises a race. The cancelled old task's `onCancelled` may run after the new activity has started its own load and set `isRunning` true. Today it clears the flag unconditionally, which would wrongly mark the new load as not running. `onDestroy` has already cleared the flag when it cancels, so `onCancelled` should only clear it when `loadTask` is null. `loadTask` is probably a static field that the recreated activity reassigns, so a non-null value means a newer load owns the flag. I still need to check how `loadTask` is declared.

The 5000 ms `timeoutRunnable` posted on `handler` is only removed on back press today. After recreation, the dead activity's runnable could still start Main, and the new one could start it again. `onDestroy` should remove it when both `handler` and `timeoutRunnable` are non-null. A test should rotate during loading and check three things: the load restarts, Main opens exactly once, and a late `onCancelled` from the old task leaves `isRunning` set.